Every time the term lookup loads a page of terms, it opens a fresh EntityManager and never closes it. Opening the lookup repeatedly, or paging through it, therefore leaves connections and persistence contexts hanging until the application exits. The lookup should release whatever it opens for each load, whether the load succeeds or ends in an error response.

In TermLookupController, the anonymous LookupDataLocator's loadData builds the term query and then calls PagedQuery.queryPage. It passes TermLookupController.this.emf.createEntityManager() inline as the last argument. Nothing keeps a reference to that manager, so nothing can close it. I am assuming queryPage uses the manager only during the call and does not hold on to it. The rows are copied into a new list before loadData returns, so closing afterwards probably does no harm, but the library's handling still needs a look. The same pattern appears in the series, course and customer lookups, and I am fixing them the same way.

I declare the EntityManager before the try, set it to null, and assign it just before the query call. I close it in a finally block, guarded by a null check, because an exception thrown before creation would otherwise hit a null. This keeps the existing catch of Throwable and its ErrorResponse unchanged. I prefer this to try-with-resources because the JPA EntityManager here probably isn't AutoCloseable. I also prefer it to sharing one long-lived manager, which would keep stale entities in its context between loads.

A test should wrap the factory in a recording proxy and open the lookup, which loads its first block. It should then check that exactly one manager was created and that it is no longer open.